The saved texture-pack list is written and read using the same separator string, but that string is typed out separately in each place. If the two copies ever drift apart, saved pack selections silently stop restoring. Both places should share one definition so they can't diverge.

The method that serializes the selected packs appends each pack's fileName followed by the literal "<-=-=->". updateAvailableTexturePacks splits gameSettings.skin.value on that same literal to restore the selection in saved order. The existing comment even warns that both places must match. That warning is the weakness: the coupling depends on someone reading it. I'll point both sites at SEPERATOR, which I expect the class already defines for this purpose. I still need to confirm it holds exactly "<-=-=->". If it differs, settings saved earlier would no longer split correctly.

One edge case is that String.split treats its argument as a regex. The current literal has no regex-special characters outside a bracket, so the result is unchanged. Any future change to the separator would need quoting, though. The comment can also be shortened, since the shared constant now carries the "must match" rule.

A test should round-trip several packs through save and restore and check that the order is preserved. It should also check that a stored string built with the old literal still parses.